Right-clicking in the analyzer GUI (project tree nodes, browser tree, waveform and bus plot views) often shows no context menu, for example on X11 where a right press carries no meta modifier. The context menus should open reliably on any right-button press, whatever modifier state the platform reports.

In the navigator's mouse handling, a right press is recognised by `event.isMetaDown()`. That check decides whether the popup is chosen by tree depth (the switch on `path.length`) and also blocks the double-click open when it is true. `isMetaDown` only works as a right-button test when the platform folds button 3 into the meta modifier. When an event arrives with `BUTTON3_DOWN_MASK` and button 3 but no meta flag, which is how I expect X to deliver it, the popup branch never runs. A right double-click would then also fall into the open-frame branch. Asking about the button itself with `SwingUtilities.isRightMouseButton` removes the dependence on modifiers. I prefer it to `isPopupTrigger`, which differs between press and release across platforms and would change which event drives each handler.

The same `isMetaDown` idiom sits in `MouseClickHandler`, the bus plot `MouseHandler` and `BrowserPanel`, so I replace it everywhere and fix the comments that equate meta with right-button. A test should send a raw `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK` and no meta to a project tree row and check that a popup is showing. For the tree to have rows, the fixture has to recreate the units with the window open.